The RR_SF424 document interfaces fail against the current schema type system. Their static `type` fields, and those of the nested element types, ask the type system named "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" for handle names it no longer registers. As a result, building, parsing or validating an RR_SF424 form, including its applicant, contact, applicant type, funding and state review parts, does not work. Each type needs to resolve again against the type system that now ships. Other form interfaces in the same type system, such as performance site, site location, director and citizenship, need the same fix.

Each interface in this file gets its `SchemaType type` the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", then calls `resolveHandle` with a fixed string. That string is a lowercased component name, a four-hex-digit suffix, and a kind marker: "doctype", "elemtype" or "type". The root `RRSF42412Document` asks for "rrsf42412733fdoctype". The nested `RRSF42412` element asks for "rrsf42412799aelemtype". The same pattern runs down through `ApplicantInfo`, `ContactPersonInfo`, `EmployerID`, `ApplicantType` and its two nested types, `IsWomenOwned`, `ApplicationType`, `ProposedProjectPeriod`, `CongressionalDistrict`, `EstimatedProjectFunding` and `StateReview`.

The problem is that the type system under that name now registers these components under different suffixes. The system name has not changed, but the handle strings have. For example, the document type is now reachable as "rrsf4241266c6doctype" and the root element type as "rrsf42412f8f6elemtype". A handle that no longer matches gives no usable `SchemaType`. Everything that goes through that `type` field then breaks: the `Factory` methods, parsing, and `schemaType()` checks. The fix is to set every handle string in this file to the name the current type system uses, keeping the component name and the kind marker and changing only the suffix.

I considered looking types up by qualified name instead of by handle, for example through the type system's element or type lookup. Most of the types here are anonymous local element types, like `ContactPersonInfo` under `ApplicantInfo` or `IsWomenOwned` under `SmallBusinessOrganizationType`. They have no global QName to look up, so a handle is the only direct way to reach them. Every other interface in this type system also uses `resolveHandle`. Keeping the same approach everywhere, and only correcting the strings, keeps the change small and consistent.

The tricky part is completeness. One stale handle in a deeply nested type fails silently until someone touches that element. Some of these interfaces, like `RevisionCodeOtherExplanation`, `OtherAgencySubmissionExplanation` and `ApplicantTypeCodeOtherExplanation`, are small and easy to overlook. I also need to match each handle to its own component and not swap suffixes between neighbours. Several types share a name stem, for example `ApplicationType` and `ApplicantType`, and `ApplicantTypeCodeOtherExplanation` and `RevisionCodeOtherExplanation`. The `Enum` constants that alias `YesNoDataType.Y_YES` and `N_NO` do not depend on the handle, so they can stay as they are.

The same type system backs other interfaces, so those need the same correction. These include `SiteLocationDataType` in several packages, `DirectorType`, `CitizenshipType`, `RRPerformanceSiteDocument`, `PerformanceSite20Document`, `PerformanceSite30Document` and `PerformanceSite13Document`, plus their nested `CongressionalDistrictProgramProject` and site element types. I still need to search the project for every `resolveHandle` call against this system name and compare each one with the handle table the current type system actually contains. Otherwise a form I did not touch will keep failing.

A test should go through every interface bound to this system name and assert that its `type` field is non-null. It should also check that the type's name or containing element matches the Java interface: for example, that the `RRSF42412Document` type is a document type for the RR_SF424 element, and that `StateReview.type` belongs under that root. It should then build an `RRSF42412Document` through its `Factory`, fill in the nested applicant and funding parts, and serialize it. Finally, it should parse a sample RR_SF424 document and validate it without errors. A similar round trip for a performance site document would cover the other affected forms.